The step view of the demo screen copies the current step into a second, shorter local name and then uses that copy everywhere. Two names for the same step make the code harder to read. The step view should use one consistent name, with the on-screen output unchanged.

In the non-finished branch of `DemoContent`, the code assigns `activeEvent` to a local `event` and reads everything through that alias. That covers the `atClient` stage check, the `demoClients[clientIndex]` lookup, `Figures(listOf(...))`, the `autoDetected` and `workerInput` lines, and the `when` on `stage`. The alias does no work: nothing is cast or transformed. It only adds a second, vaguer name for the step, while the step counter next to it already speaks of `eventIndex` and `demoTimeline`. I will drop the alias and refer to `activeEvent` directly. I won't rename `activeEvent` to `event`, because the longer name is the more descriptive one and is probably used outside this branch too.

One thing to check is how `activeEvent` is defined. If it is a plain value or a delegated state read, repeated reads within one composition give the same step, so inlining it changes nothing. The `client` names in the `atClient` block and in the Route lambda sit in separate scopes, so they stay unaffected. A test, or a manual pass, should confirm that each step still renders the same client lines, figures, "Automatisch"/"Invullen" lines and stage-specific content.